The menu, read and quiz tab tests each repeat the same five steps to check that the back control appears once there is history and returns to the previous page. These copies can drift apart. Have all three tests run one shared check so this behaviour is verified the same way everywhere.

In the menu test, after the INVISIBLE check, I push a faq URL (INFO with "info" replaced by "faq") onto the shadow history. Then I call onPageFinished on the client and assert the logo is VISIBLE. Then I click it and assert the URL is back at MENU. The read test does the same with HOME and PAGE, and the quiz test with QUIZ and WEEK. The only things that differ are the web view, the back view, the previous URL and the page URL. I'll move these steps into TestSupport, which already holds shared assertions. The helper takes those four as arguments and gets the client itself from shadowOf(view).getWebViewClient().

Each caller still pushes the previous URL itself. In the menu test that push comes before an onPageFinished call and the INVISIBLE check, so I keep it outside the helper. Since the helper fetches the client, the read and quiz tests no longer need their local WebViewClient variable. The quiz test can drop that import too. The menu test still uses client for its earlier onPageFinished call, so it stays there. The assertions must pin down the same outcome as before: the button turns VISIBLE, and a click lands on the previous URL. The reload check after it stays unchanged.